The `Measurable` API and `LayoutPlanner` use misleading names. `sizeOf` does not return a size. It returns a packed support value, with the kind in bits 0-2 and the weight in bits 3-4. `getMaxSize` and the `maxSizes` array it feeds actually carry the cap that applies when specs with mixed names share one measurable. Anyone implementing `Measurable` or overriding `resolveLayout` is likely to misread these. The API should name what these values really mean, and implementations and tests should follow the new names without any change in behaviour.

Today each `Measurable` exposes `sizeOf(ItemFormat)` and `getMaxSize()`. The planner reads the second into `maxSizes` through `collectSizes`. That array goes into `LayoutData` and is passed to `resolveLayout`. The first is stored in the spec values and later unpacked into kind and weight. The test stubs, `Target` and the anonymous object, show the confusion well. A comment there calls the `getMaxSize` value the "Mixed-name cap", and `sizeOf` returns things like `4 or 16`, a kind ORed with a weight. Neither is a size.

I'm renaming at the interface, not just adding comments, because every implementer and every `resolveLayout` override sees these names. The names become `supportOf` and `getMixedSpanLimit`, and the array becomes `mixedSpanLimits`, gathered by `collectMixedSpanLimits`. The abstract `resolveLayout` signature changes its parameter name only. The types stay `int[]`, so overrides such as `FirstPick` in the test only need to rename for clarity. Nearby, I'm swapping the `LayoutUtil.copyOf` casts for `Arrays.copyOf`, which is typed and needs no cast. I'm also fixing the `pickBestIndex` comment to say a spec moves only when its unpacked kind is above 0.

Everything that implements `Measurable` or reads `LayoutData`'s limits has to be updated, and other call sites probably need a look. The tests should keep pinning the same behaviour under the new names. A spec with partial support and a lower weight should still lose to full support when the mixed-span limit is 0. Unsupported specs should still fall to the fallback group with all-zero values.